The splash screen's ad countdown and post-ad navigation rely on bare numbers: a literal one-second delay, a literal start value of 5, and tab index 0. The same code already has named values for some of these. Tying them together keeps the countdown and the landing tab consistent when someone edits them.

In InitFragment, scheduleCountdown posts tick() after a literal 1000L even though COUNTDOWN_INTERVAL_MS is already declared as 1000L. onAdShown sets countdown to a literal 5L, and next to it sits a constant vaguely named MAX with the same value that the countdown never uses. onAdDismissed calls MainLauncher.launchMainTab(activity, 0). If someone edits one of these numbers, the others silently drift apart. I'll rename MAX to COUNTDOWN_SECONDS so its purpose is clear, use it to seed countdown, and pass COUNTDOWN_INTERVAL_MS to postDelayed. countdown is a long and the constant is an int, so the assignment widens implicitly and the value stays the same.

For the tab, I'll use MainFragment.TAB_FIRST, the same constant the guide and login flows are switching to, so every "go to main" path names the tab the same way. I still need to check that InitFragment can reach MainFragment, and add an import if it can't. Behaviour should not change: a test should confirm that the text first shows 5, ticks come one second apart, and dismissing the ad opens the first tab and finishes the activity.